The multi-editor search handler no longer builds against the updated platform search API. The handler interface now expects each handler to say how its result viewers are sorted, and search results must be built from the platform's base model objects. Multi-diagram search should keep working, with results in default order.

Right now the handler loops over the EObjects found by the search. It wraps each one in a SearchInformation tagged with Link.Domain.MULTI and passes it to the constructor as a plain EObject. The platform changes break this in two places. SearchInformation probably wants a PBaseObject now. ISearchHandler also declares configureViewerSorters(Map<String, ViewerSorter>), which this class does not implement, so the class no longer compiles.

The multi results set no sorter key on their SearchInformation. So the simplest fit is an empty configureViewerSorters that adds nothing to the map, which leaves the default sorter in place. I will note that in its javadoc. That method needs the ViewerSorter and Map imports.

For the constructor, I cast each match to PBaseObject rather than changing what the search collects. The risk is a ClassCastException if resultList can hold an EObject that is not a PBaseObject. That is probably never the case for multi model elements, but I should check where resultList comes from. A test should run a search in a multi diagram and confirm the matches come back tagged MULTI, in default order, with no cast failure.